In HomeScoreAdapter.bindHolder, the local holding the horizontal score strip (the MyHorizontalScrollView found by R.id.hsc) is named gridViewTitle. That name suggests a grid title, not a scrolling strip, which misleads anyone reading the binding code. It should be renamed to say what it is, with behaviour left exactly as it is.

bindHolder looks up the MyHorizontalScrollView with id hsc and keeps it in gridViewTitle. When beans is non-empty, it builds scoreAdapter once and passes it to initDatas. It then sets an item click listener that opens GoodsHotDetailsActivity with the id of beans.get(position). The variable is neither a grid nor a title, so the name works against the comments that try to explain the strip's reuse and the shadowed position parameter. I am giving it the plain name scrollView. Nothing else in the method changes: the lazy scoreAdapter creation, the guard on beans, and the listener body all stay as they are. The same pass renames other unclear names in other files, such as threadId to requestCode and arg0/arg1 to view/object, so this fits that effort.

This is a local variable, so renaming it inside the method is enough. No callers or resources are affected. Since nothing behaves differently, a successful compile is the main check, and no new test is needed.